The procedures that handle item and effect use are full of casts that do nothing: the registered enchantments, mob effects, items and blocks are cast back to the types they already have, and plain literals such as 0.05 and 10 are cast to their own types. This makes long, repetitive expressions like the Ultimate One's THRIFT cost and sorcery-point gain harder to read and review. I'd like these procedures tidied so that only the meaningful parts of each expression remain, with costs, thresholds, point gains and drops behaving exactly as they do today.

Right now the right-click procedure for the Ultimate One gates its effect on the eternity_darkness map variable, a sorcery level of at least 16, and each of tefius, isaris and ayeris being at least 25 minus 25 times the THRIFT level times 0.05. It then launches the entity, subtracts that same reduced cost from each pool, and adds 40 plus the amplifiers of SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST plus the STAR_POWER level to skill_sorcery_points. Every place that reads an enchantment level wraps the registry lookup in an (Enchantment) cast, every effect lookup is wrapped in (MobEffect), and the 0.05 factor is written as (double) 0.05.

None of those casts changes anything. 0.05 is already a double literal, so the cast on it is pure noise. The registry entries are probably typed as the enchantment and effect types themselves, so their get() already yields what getEnchantmentLevel, m_21023_ and m_21124_ expect. I still need to confirm the declared types of the THRIFT, STAR_POWER, SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST entries before dropping the casts. If any entry is declared with a narrower or wider generic than the parameter needs, removing the cast would either fail to compile or pick a different overload. The compiler will tell me, but I want the declarations checked first, not just guessed.

I could pull the repeated THRIFT expression into a local, or cache the capability lookup that appears a dozen times. That would read better, but it changes evaluation in small ways. Today the capability is fetched fresh for each pool, and a refactor that reuses one snapshot would alter what gets read after each sync. So I'll keep the structure and only drop the casts. The same approach goes into the other procedures that share the pattern: the Crimson Tears ring check drops its Item and Enchantment casts, the Truadamantite Magnifier drops its Enchantment and MobEffect casts around its isaris cost and sorcery gain, and the Wolfberry bush drops the Block cast, the MobEffect casts and the (int) cast on its pickup delay of 10. Those files need to move together, so the whole set reads consistently and nothing stays half-cleaned.

The arithmetic has to come out the same, and I checked the edge cases. In 25 - 25 * level * 0.05, the 25 * level part is still computed as an int before the double multiply, with or without the cast on 0.05, so there is no change in order or rounding. With THRIFT at 0 the cost stays 25, and at level 2 it is 22.5. The sorcery gain still adds m_19564_ only when the effect is present and 0 otherwise. The pattern variables _livEnt5 and _livEnt8 keep their scoping inside each conditional. The ifPresent writes and syncPlayerVariables calls are untouched, so the existing comments about them still describe the code accurately.

The explanatory comments in this file talk about formulas and example values, not casts, so they stay valid as written. The comment on the gain gives an example: amplifier values 1 and 0 with STAR_POWER 2 give 43. That still holds after the cleanup, and I'll leave it alone. The imports for Enchantment and MobEffect may become unused here once the casts are gone. Whether anything else in the file still needs them is worth a look, since I can drop them only if nothing else uses them.

For tests, the goal is to pin behavior to what it is now. The first is a player with sorcery level 16, eternity darkness on and exactly 22.5 in each pool, holding the item with THRIFT 2. That player should pass the check and end at zero in each pool. The second is the same player at 22.4 in one pool, who should be refused. The third is a gain case: with ALL_SKILLS_BOOST amplifier 1 and STAR_POWER 2, the sorcery points should rise by 43. Similar checks on the magnifier cost (9 at THRIFT 2) and the wolfberry gain (7 from 5 with all-skills amplifier 1) would confirm the sibling files stay unchanged in outcome.